The sales-session adapters and fragments still put explicit casts on every findViewById result, and a few character values get redundant int casts. These casts add noise and trigger redundant-cast lint warnings. I want them cleaned up with no change in behaviour.

In the view holder of WaitPassSalesSessionsAdapter, the holder returns early when type is 2. For every other type it looks up circleImage, tvName, tvTime, tvTimes, tvConfitm and tvRefuse, and it casts each result to CircleImageView or TextView. findViewById is probably generic on the compile SDK and support library this project uses, which would make those casts redundant: the return type is inferred from the field being assigned. I drop the casts and leave the early return and the assignments exactly as they are. The field types stay the same, so a wrong view type would still fail at runtime, the same as it does today.

The same cleanup belongs in the sibling code, so the whole feature reads the same way. That covers the refused-sessions adapter, SelectSaleSessionAdapter, the three sales-session fragments, and the dialog views in WaitPassSalesSessionsFragment. In the length counter there, the int cast on charAt is also redundant, because a char widens to int on its own and the comparisons give the same results. No new tests are needed. A successful compile with fewer lint warnings is the check, and existing behaviour should stay unchanged.